Sending a red packet can crash the app when the amount or share count is a very long string of digits, because the value overflows while being parsed. Such input should be rejected with the usual "invalid red packet" toast. A red packet should also not be sent when there is no recipient id.

Right now `send` only checks that `amountText` and `numText` are non-empty and digits-only, then calls `Long.parseLong` and `Integer.parseInt`. Digit-only text can still fail to parse. A value past the long or int range throws `NumberFormatException`, and nothing catches it. `TextUtils.isDigitsOnly` also accepts non-ASCII Unicode digits, which the parsers may reject. Separately, nothing stops a send when `uid` is null. The later send path probably depends on it, though I still need to check that.

I'll wrap both parses in one try/catch. On `NumberFormatException` I'll set amount and num to 0, so the existing `amount <= 0` check shows the invalid toast and returns false. That keeps a single error path and needs no new messages. I'll put `uid == null` at the front of that same condition. Tests should cover: an overflowing amount or num, which toasts and returns false without throwing; a null uid; and a normal valid input, which still passes.